The signing screen is bound through a generic item binding type instead of the binding generated for its own layout, so it does not line up with the layout it inflates. The activity also offers no way for link and notification handlers to open the reset-password screen with a token and email, to hand over a signed link, or to report an opened new-invoice notification. Even after a link is handled, the credentials it carries are dropped when the main screen opens. Handled links and notifications should reach the main screen intact.

Right now onCreate inflates R.layout.activity_signing through DataBindingUtil but types the result as ItemBinding, which is not the binding generated for that layout. Then it sets lifecycleOwner and viewModel on it. I want the generated ActivitySigningBinding and its static inflate(layoutInflater), so the field type and the layout agree and the viewModel variable is the one that layout declares.

The larger need is deep links and notifications. linkHandled already exists as a field, but in the logged-in redirect startMainActivity is always called with null for the last two arguments, so a handled link is lost. I want that call to pass viewModel.email and viewModel.password only when linkHandled is true, and to keep passing nulls otherwise. The handlers need three entry points on the activity. One navigates to resetPasswordFragment with a bundle holding "token" and "email". One marks the link as handled, stores the signature and hash in the view model's email and password fields, and then redirects. One writes "notification_type" = "new_invoice" and "customerAccountId" into the activity's intent and then redirects, so MainActivity probably reads those extras downstream. That still needs a look. I am not sure what the userId parameter is for. Nothing uses it for now.

Tests should check several things. The reset-password navigation should carry both arguments. After a link is loaded, startMainActivity should get the stored values, and without a link it should get nulls. After an invoice notification, the intent extras should be set before the redirect. In the other files, many fragments are moving to getScreenName() and getViewModelInstance() overrides. Those changes sit beside this one.